The call-end receiver misbehaves in several ways. When the phone state changes quickly, for example ringing and then answered within a few seconds, the second broadcast is dropped, so calls can be missed. An empty incoming-call message still triggers a send. The "once per N days" repeat modes only fire after more than N days, one day late. The SMS request also puts the username, password, phone number and text unencoded into the URL, so characters like "&" or Chinese text break it. I want every real state change handled, no empty messages sent, repeat limits honoured on the day, and parameters sent encoded in the request body only.

Today `onReceive` compares the current time with `time` and ignores any broadcast that arrives within 3000 ms of the last one it handled. That throttle exists because the system often delivers the same phone state more than once. But it also throws away a real transition, such as RINGING followed closely by OFFHOOK or IDLE. That skips the call-end path and the SMS that should follow it. I only want to suppress repeats of the same state. So a broadcast goes through if the window has passed or if `stateNow` differs from `lastCallState`. I still need to confirm that `lastCallState` is updated in every branch of the switch. Otherwise the comparison goes stale and every broadcast counts as a change.

In the incoming-call branch, `doGetComeMsg()` can probably return an empty string when nothing is configured. The current check only rejects the "不发送" sentinel, so `sendSMS` runs with an empty body. I add an explicit empty-string check next to the sentinel rather than changing what `doGetComeMsg` returns. Other callers may rely on its current return values. It is worth checking whether the outgoing-call branch has the same gap.

`isDoSend` compares `days` with strict greater-than for each N-day repeat mode. So "一天内发送一次" blocks a send at exactly one day, and the three-, seven-, fifteen- and thirty-day modes are each a day late. Switching to greater-or-equal makes the boundary match the wording. "每次发送" is unchanged. A test should fix the exact boundary: at `days` equal to the limit the send happens, and one below it does not. How `days` is computed, truncated or rounded, still needs a look, because that decides what "exactly one day" means in practice.

For the gateway call, `param` is built by plain concatenation and appended to the `SendSms.aspx` URL after a question mark. The values go in raw, so an "&" or "=" in the message splits the parameters. Non-ASCII text depends on how the connection handles it. The account and password also end up in the URL itself. I encode each user-supplied value with `Uri.encode`, keep timestamp and sign as they are, and drop the query string from `httpUrl`. The log line keeps its masked password and still shows readable values. This only works if the connection code below actually issues a POST and writes `param` to the output stream, so I have to check that carefully. The account query in `ConfigUserAcountsActivity` builds its URL the same way, so it gets the same treatment and stays consistent with this send path.

For tests, I want these cases. A message containing "&", "=", spaces and Chinese characters reaches the gateway body intact, and the URL carries no query string. Two different states within three seconds are both processed, while a repeat of the same state inside the window is not. An empty incoming message results in no send.